The settings screen code has a few redundant locals that cloud what it does and trip static-analysis warnings. In the small-screen ad layout block, a second lookup of the ad holder view shadows an existing reference to the same view. In both contact-ringtone paths, a variable just repeats the contacts content URI before it is used once. These should go, matching similar tidying elsewhere in the app. The goal is simpler, warning-free code. Behaviour must not change: the ad holder adjustment on screens 800 px high or less, and custom ringtone assignment for a picked contact, must work exactly as now.

When UIApplication.screenHeight is 800 or less, the layout-adjustment block declares a final local rlAdViewHolder by calling findViewById(R.id.rlAdViewHolder). It then attaches a one-shot global layout listener to that view's ViewTreeObserver. The same name already exists in an enclosing scope, probably a field set earlier in onCreate, so the local shadows it and repeats the lookup. I plan to drop the local and let the block use the existing reference. Before that, I need to check two things. That reference must be assigned before this block runs, or getViewTreeObserver will throw. And because the anonymous OnGlobalLayoutListener captures it, it must be a field or an effectively final variable, or the code won't compile.

The two contact-ringtone flows each copy ContactsContract.Contacts.CONTENT_URI into urlSelectedContact and use it once in Uri.withAppendedPath with the _ID read from the cursor. I'll pass the constant straight in. The resulting selectedContactUri is the same, so the update that writes CUSTOM_RINGTONE with newUri is unchanged. I'm keeping the comment about how the contact row is addressed, since it still describes the code. I'm not extracting a shared helper for the two nearly identical blocks. That would be a larger refactor than this warning cleanup calls for.

The same kind of tidying applies elsewhere: a temp copy of the filename in UIApplication, an unneeded counter in MainActivity's list fill, and a boolean compared with true plus a temporary return value in RaterDialog. None of these should change behaviour. For checks, I'd confirm that on a device at or below the 800 px threshold the ad holder still gets its adjustment once after first layout. Setting a ringtone for a picked contact should still update the row at Contacts.CONTENT_URI plus that contact's _ID.